When a database backup fails on the export screen, the user sees a "Backup Failed!" toast, but the OK button stays disabled and the progress bar keeps showing. The only way to try again is to leave the screen. After a failure the screen should be ready for an immediate retry.

The export runs in asyncTaskDBExport, an AsyncTask. By the time its completion handler runs, btnOk has probably been disabled and progressbar made visible, likely in onPreExecute or the click handler; I still need to check which. On success, the handler builds a dialog and shows it, and the dismissal path presumably hides the progress bar and re-enables the button. The failure branch only shows the "Backup Failed!" toast. Nothing there undoes the busy state, so the screen stays stuck with a spinner and a dead button.

The fix is to restore both in the else branch itself, before the toast. I set progressbar to View.GONE and call Common.enableButton(btnOk, true), the same helper the rest of the activity seems to use. I don't want to move the reset to a shared spot after the if, because on success the button is meant to stay disabled until the dialog is dismissed. The class comment also needs updating to state the two outcomes separately. A test should force a failed export and check three things: the progress bar is gone, btnOk is enabled, and the toast appears. It should also confirm that on success btnOk is still disabled until the dialog is dismissed.